The DI factories in this module are built on a project-local `injection.DaggerFactory` interface and a `DaggerPreconditions` null-check helper. Dagger's own runtime already supplies both. These factories should use Dagger's runtime types directly, so the project doesn't have to keep its own copies of the same contract.

Right now ContextStringFactory implements `injection.DaggerFactory<String>`. Its static `provideSettingsString` passes `AppModule2.provideAccountTypeName(context)` through `DaggerPreconditions.checkNotNull`. Every sibling factory has the same setup, including StringFromModuleFactory, LoginDataFactory, ConsentStatusHelperFactory and the others. Each one ties the DI layer to these in-house copies rather than to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm repointing the imports, the implemented interface and the checkNotNull calls. Wrapping or adapting the local types instead would just keep the duplication around. The method bodies, the module calls and the null-on-provide behaviour stay the same. The doc comments name the precondition class, so I'm updating them too.

The swap only works if the two sets of types match. I still need to check that the local `DaggerFactory` requires nothing beyond `get()`, and that `DaggerPreconditions.checkNotNull` throws the same way on null as Dagger's version. I also need to find anything else in the project that still imports the `injection` package before it can go. A test should confirm that each factory is a `Factory` and that a null from the module still throws.